The monthly-subscription payment code for the carrier is hard to read. Its names are unclear or inconsistent. The command callback takes a parameter named arg0. The local listener is called myListener. The monthly payment method takes mainland and param. Price and time variables start with capitals, like VipPrice and SystemTimeStr. The exit-dialog helper is called ExitDemo, as if it were sample code. Please clean up these names so the code explains itself and follows normal Java naming. Behaviour must not change: same payment calls, same results, same dialog.

Right now payForMonthCard builds a UnipayCommandResultListener named myListener. Its CommandResult(String arg0) logs the raw string, shows it in a toast, and parses it as JSON. Then it branches on the "result" field, and the listener is passed to customCommand. payBaoYue(Activity mainland, String param) builds a 14-digit yyyyMMddHHmmss timestamp. It goes first into SystemTimeStr and is then copied into cpparam. The method switches on param to pick the paycode, level name and VipPrice, and hands all of that to Utils.payBaoYue. exit() calls a private static ExitDemo() that shows the confirm dialog. Nothing is functionally wrong. The trouble is that the names hide what the values are. arg0 is actually the result JSON. param is a pay index compared against DIAMOND_MEMBER and PLATINUM_MEMBER. "mainland" doesn't say anything. ExitDemo reads like leftover sample code.

I'll rename within the file only. arg0 becomes resultJson, myListener becomes commandListener, and the payBaoYue parameters become act and payIndex. VipPrice becomes vipPrice, and ExitDemo becomes showExitDialog to say what it does. SystemTimeStr only exists to be copied into cpparam, so I'll drop it and assign the formatted time straight to cpparam. That takes away one capitalized local instead of just renaming it. I'm keeping the public signature of payBaoYue the same in types and order. Only the parameter names change, so callers aren't affected. ExitDemo is private, so renaming it only touches exit(). I'm not renaming jsonobject or commandjsonobject, and the interface method CommandResult keeps its name because it comes from the SDK's listener type.

Edge cases to keep as they are: the default branch of the switch still leaves paycodeInput, levelName and vipPrice as empty strings. The codes are still null until onProxyCreate has run. Result handling stays as it is: "2" and "3" are failure or cancel, and unparsable JSON is only logged. The doc comments stay accurate because they describe behaviour, not names. One of them already says showExitDialog finishes the activity from YMSDK and not from actContext. Nothing else in the project should need edits, but I still need to confirm that nothing reaches ExitDemo by reflection or other indirect means.

Tests should pin down that behaviour is the same. The cpparam passed to Utils.payBaoYue is a 14-digit timestamp. DIAMOND_MEMBER maps to diamondCode, "钻石会员" and "1500". PLATINUM_MEMBER maps to platinumCode, "铂金会员" and "2500". An unknown index passes empty strings. exit() still shows the dialog titled "温馨提示".